ResponseMessage is imported from many different packages across the code base, and exceptions are reported through an unclear helper, com.b.a.a.a.a.a.a_2.a. Handlers such as TimeStampHandler should use the one shared ResponseMessage type and a clearly named stack-trace printer. That keeps the handlers consistent and makes them build against a single message class.

TimeStampHandler imports ResponseMessage from com.wellebex.comm.protocol.event.message. Other files import it from eight other packages, and ResponseHandler, which this class extends, uses yet another one. If the parent and the subclass name different ResponseMessage types, the overriding handler signatures probably stop lining up. So I'm moving every site to com.wellebex.sdk.common.net.message.ResponseMessage, including ResponseHandler itself. I'm not adding adapters or aliases: each file only touches the type by its simple name, so swapping the import is enough.

In the catch for JsonException when setting "timeStamp", the exception goes to a_2.a. I'm replacing that call with ThrowableExtension.printStackTrace, which reads clearly. The control flow stays exactly as it is: postDelayed of TimeStampReadyTask after 100 ms still runs even when storing the timestamp fails, and that is worth pinning in a test. I should also check that no file still imports a_2 or any of the old ResponseMessage packages.